Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView), across list items and custom views. These are redundant clutter that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In InfoItem the row binding looks up infoIcon, progressBar, infoTitle and infoDescription on the inflated container. Each lookup carries a cast to the declared type. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The cleanup is to drop the casts and keep the declared local types. The same pattern shows up in FormTextView, ZoneItem, ZoneGroupItem, ReceiptView and CollapsibleWarningDisplayer, so I'll apply the same treatment there for consistency. That includes lookups on a nested view such as farAwayIcon, and a ViewGroup lookup.

The one catch is that this only compiles if the compile SDK provides the generic signature. That is probably already true, but I still need to check it. At runtime nothing changes, because an erased generic still does a checked cast at the assignment, so a mismatched id fails as it did before. No new test is needed. The existing build and UI behaviour should stay the same, and a successful compile is the main check.